Across the data-binding implementation classes, the callback methods that the generated click and checked-change listener stubs invoke are still named onClick2 and onCheckedChanged2. The listener interfaces they implement now expect different method names, so these classes no longer match and the project does not build. They should match again, with the same behaviour, so clicks and toggles keep reaching the view models.

Each binding implementation, ActivityInsuMyCarsBindingImpl among them, overrides one or both of two callback methods, onCheckedChanged2 and onClick2. The listener stubs call them with a source id and the view or the checked state. Each method reads the view model or listener fields once and forwards the event if the field it checks is not null. The stub interfaces, probably the Listener types under the generated callback package, declare these methods as _internalCallbackOnCheckedChanged and _internalCallbackOnClick. Because every override carries @Override, the old names no longer compile.

The fix is a rename in every implementing class. I keep the signatures, the null checks and the dispatch on sourceId exactly as they are. An alias method that delegates from the old name to the new one would only add dead code, so I do not add one. Several comments name the callback: the note on the null InverseBindingListener, the mClickListener dirty-flag note, the class Javadoc and the toggle comment in ActivityCarEditBindingImpl. Each of these needs updating so it does not point at a method that no longer exists. Other Impl classes probably need the same rename, and I should search the whole project for any leftover onClick2 or onCheckedChanged2. A test should check that the project compiles, and that a click or a checkbox toggle still reaches the view model with the right source id, and does nothing when the view model is null.